The WebSocket client calls JSON, map and time helpers through one- or two-letter method names such as `D`, `H`, `h`, `r` and `c`. Nobody can tell what message dispatch, the ping timer or handler registration actually do without looking up each call. These calls should use the descriptive names found in the rest of the codebase, with no change in behaviour.

Today `dispatchMessage` compares `GameBase.getVariant()` against `data.D("min_version", 0)`. It reads the type with `data.H("type")` and looks up the handler with `handlers.h(type)`. `tick` sends "PING" once `TimeUtils.c(lastPing)` is no longer below 10000 ms, then resets `lastPing` with `TimeUtils.a()`. `addHandler` stores through `handlers.r`, and incoming text is parsed with `new JsonReader().r(str)`. From their use these are clearly getInt, getString, get, put, timeSinceMillis, millis and parse. The same renames are going through other classes such as the reward cache, user standings and game room, so this file should match them rather than keep its own aliases.

This is a pure rename. The min_version default of 0, the null-type and null-handler guards, the 10000 ms ping interval and the exception logging around the parse all stay exactly as they are. A test should pin down three things. A message whose min_version is above the variant is ignored. A message with a registered type reaches its handler. PING goes out only after 10 seconds have passed since the last one.